A caller of MultiClientConnection.blockingConnect() has to hold the connection's lock itself, or the wait fails. The method should work from any thread without the caller taking that lock. It should still return code 15 on interrupt with the interrupt flag restored, and otherwise report the outcome.

Right now blockingConnect calls connect() and then loops on isConnecting(), calling this.condition.await() each time. It never takes this.lock. A Condition's await requires the caller to own the associated lock, so a plain caller probably gets an IllegalMonitorStateException. The existing test works around this by having its waiter thread lock and unlock around the call. That pushes an internal locking detail onto every client.

My plan is to take this.lock just after connect() and hold it only around the isConnecting()/await loop. The unlock goes in a finally block so it still runs on the early interrupt return. That return keeps code 15 and still restores the thread's interrupt flag. connect() stays outside the locked region. The isConnected() check and the result mapping after the loop stay as they are. The test's waiter thread then simply calls blockingConnect() without touching the lock. It should still see SERVICE_VERSION_UPDATE_REQUIRED once the connection resolves.